The "seeking to have fun" publish screen does not build against the project's image-viewer, picture-picker and logging dependencies. Its imports and calls name classes and methods that those libraries do not provide. The same screen in the pay-for-help flow is being moved onto the real APIs, and this fragment needs the same treatment. Tapping a picked image should still open a full-screen, swipe-to-close preview at the tapped picture. Picked photos should still be collected in order of preference: compressed, then cropped, then raw. The chosen address should still be logged.

Today the fragment imports ImagePreviewConfig, ImageFactory, SimpleImageLoader, Transferee, PictureSelector, PictureMimeType and LogUtils from a package that the dependencies probably do not supply. The calls made on them also do not match the libraries the app actually links. In onItemClick it builds a preview config with setImageList, setLoadingRes, setErrorRes, setOverlay, setType and setPosition, plus five enable flags. In onActivityResult it calls PictureSelector.obtainResult, and it logs the address through LogUtils.log. None of this lines up with the Transferee, PictureSelector and utilcode APIs, so the class cannot compile. The sibling PayForHelpFragment has the same problem and gets the same fix, and I want the two to read alike.

For the preview I switch to com.hitomi.tilibrary. TransferConfig.build() takes the paths through setSourceUrlList, and user_default_avatar goes to setMissPlaceHolder and setErrorPlaceHolder. The overlay factory has no direct counterpart, so a ProgressPieIndicator covers loading progress. Glide loading comes from GlideImageLoader.with on the application context, not the activity, so the loader does not hold on to the fragment's activity. The 2 passed to setType becomes setOffscreenPageLimit(2), and the tapped position goes to setNowThumbnailIndex. The flags do not map one to one. I choose the available ones to keep the behaviour: enableJustLoadHitPage(true) to load only the visible page, enableDragClose(true) because swipe-to-close was on here, and enableDragHide, enableHideThumb and enableScrollingWithPageChange set to false. Unlike PayForHelpFragment, which turns drag-close off, this screen keeps it on. The config is still bound to imagesRv with R.id.add_image and shown through transferee.apply(config).show(). The background, 300 ms duration and placeholders stay as they are.

The picker result moves to PictureSelector.obtainMultipleResult with the same request code 188 and the same preference order. LogUtils comes from com.blankj.utilcode, where the debug call is d. PictureMimeType moves to com.luck.picture.lib.config, and whatever uses it in this file still needs a look against the real constants.

Edge cases: setNowThumbnailIndex must stay in range of paths, and bindRecyclerView depends on every visible item having an R.id.add_image view. That should hold, because the adapter is built from the same list, but it is worth confirming. PayForHelpFragment now calls transferee.destroy() instead of release(). I need to check whether this fragment frees the viewer on teardown anywhere, and guard that call for a null transferee, since it is only created on a tap.

A test should feed a 188 result holding several LocalMedia items with mixed compressed and cropped states, and check that paths takes compressed over cropped over raw. It should also check that tapping a thumbnail opens the viewer on that index without crashing, and that a location result puts the place name into chooseAddress.